The shared base activity for view-binding screens is awkward to extend. Every subclass must implement initView even when it has nothing to do there. There is no standard place to run setup before the layout is inflated or to wire up listeners. Back handling is scattered, so a screen that wants to close a drawer first has to hook several entry points itself. The class also still uses an unclearly named coroutine dispatcher and old setter calls on the loading dialog. I want a base class that subclasses can use cleanly, with one place to customise back behaviour and the same startup order as today.

Right now onCreate calls super, sets the binding root as content view, applies the notch cutout handling on API P and above, and then calls initStatusBar, initView and initData. initView and initData are both abstract. The loading-dialog helpers configure LoadingDialog through setShowText, setCanCancel and setCanCancelOnTouch calls. getResources launches a coroutine on lifecycleScope with rc0.GOF() as its context, and that name says nothing about which thread it picks. The back key is not handled in this class at all, so each screen deals with the system back, toolbar back and its own back button separately.

I'll add lifecycle hooks in a fixed order. onPreInit runs right after super.onCreate and before setContentView, so a subclass can prepare state before the binding is attached. initListener runs between initView and initData. initView becomes open with an empty body, and the new hooks are open no-ops, so screens only override what they need. initData stays abstract, because every screen loads something. I prefer open no-op methods to extra abstract ones. Abstract methods would force edits in every subclass for no gain, and a separate listener interface would be heavier than these activities need.

For back handling I'll add a single handleBack whose default calls the existing Gzk() behaviour. The name Gzk is unclear, but it is what the class relies on today. onBack delegates to handleBack so a screen's own button can call it, and onBackPressed is overridden to route there too. It is deprecated on the platform, so I mark it the same way. That puts system back, toolbar back and custom buttons through one override point, where a screen can, for example, close a drawer first. The loading dialog now exposes showText, canCancel and canCancelOnTouch as properties, so I assign those directly. The getResources coroutine should run on Dispatchers.Main, which states the intent plainly, and the rc0 import can go.

Other code has to follow. Subclasses that already declare initView with override still compile against the open version. I still need to check every subclass that defines its own onBackPressed or a method named onBack, since those now collide with or override the base versions. A test should pin down the call order: onPreInit before content is set, then initView, initListener, initData. It should also check that the back key, onBack and handleBack all reach the same code, and that an override of handleBack stops the default from running.